The rotation animation in AnimPageAction passes a bare -1 as its repeat count, so a comment has to explain that it means "repeat forever". The code should state its meaning on its own, matching the effort to replace magic numbers with Android constants across the app.

In kind 0, AnimPageAction builds an ObjectAnimator that rotates ivAnim from 0 to 360 degrees over 800 ms. It passes -1 to setRepeatCount, and a two-line comment explains that -1 is ObjectAnimator.INFINITE. The behaviour is fine. The problem is readability: the literal needs that comment to be understood. I'll use ObjectAnimator.INFINITE directly, which has the same value, so nothing changes at runtime. The comment can then shrink to one line saying the view turns once every 800 ms until cancelled.

This matches the sweep in the related files, where 0 becomes Context.MODE_PRIVATE or Color.TRANSPARENT and bare SDK levels become Build.VERSION_CODES names. ObjectAnimator is already used in this file, so the constant needs no new import. A behavioural test isn't really needed. At most, a check that the returned animator reports getRepeatCount() equal to ObjectAnimator.INFINITE and a duration of 800 would pin the behaviour down.